Our test code and activities still cast every findViewById result explicitly, for example (ImageView) or (SeekBar), even though the call now infers its return type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the coin dialog test, the ImageView and SeekBar lookups on the card are wrapped in explicit casts. The dialog, MainActivity and SettingsActivity do the same. Because findViewById is generic in the platform version we compile against, the target variable's type already fixes the return type, so the casts add nothing. I drop them and keep the declared types. Since the variable type still decides the inferred type, a wrong view type fails the same way it does now, with a ClassCastException at assignment.

Where the result is used directly, as with setOnClickListener on flFlag in SettingsActivity, plain View is enough, so the FrameLayout cast and its import go away. Chained casts like the one before setText on tvCurrentURL still need the TextView type and stay as they are. Nothing changes at runtime, so the test assertions on drawable resource and width scaling should pass unchanged.